In the check-out detail screen, setup can crash when no register driver is present, because the reply test is called without checking for one. Also, pressing Execute may finish the activity before the caller gets the result, so the caller sees no success. Both should behave reliably.

Right now the setup code calls Shared.mTcnRegisterDriver.TestReply() directly, and the comment there already admits that TestRegister guards against null here while this call does not. When there is no driver, that is a plain NullPointerException while the screen is being set up. A guard the same as TestRegister's fixes it: with no driver, the reply test is skipped.

In onClick, TestRegister runs first and Result is set to 1 only afterwards. The comment says onStop hands Result to setResult. If TestRegister or anything it starts ends up calling finish, the result is probably delivered before onStop runs, so the caller gets the default code. I could move the setResult call into onPause or into an override of finish, but setting Result and calling setResult(Result) right away, before TestRegister, is the smallest fix and leaves the other paths alone. Result still becomes 1 on every press, even if a later dialog is declined. A test should open the screen without a driver, and should check that the caller gets result 1 after Execute, even when the activity finishes at once.